The custom toasts in ToastUtil disappear almost immediately, even though they are meant to stay up for the long duration. Both toast helpers should show their message for the standard long duration, so users actually have time to read it.

In both helper methods of ToastUtil, the toast is first given Toast.LENGTH_LONG. A few lines later, after the gravity and custom view are set, setDuration(1000) runs and overrides it. The existing comment in the first method even says so. Toast's duration argument is meant to be one of the LENGTH_SHORT or LENGTH_LONG constants rather than milliseconds, so 1000 is not a one-second display. Probably it is simply not treated as the long duration, which would explain why the message flashes by.

The smallest fix is to make the second setDuration call pass Toast.LENGTH_LONG in both methods, keeping the "设定显示时间" comment, and drop the stale explanatory comment. I could instead delete the later call, but replacing it keeps the two methods parallel and makes the intent explicit. A manual check should confirm that both helpers show their view centred vertically for the long duration.